The classic loan disbursement screen's binding no longer builds. The view model, the abstract base binding and several shared helpers have been renamed and reorganised, and this binding still points at the old names and at a repository that has gone. The screen has to compile again and keep working as it does now. Typed amounts are committed when the field loses focus, seek-bar steps update the amount and request a new offer, the info icon opens the explanation dialog, and the continue button opens the disbursement summary. The screen is unusable until this is fixed.

The binding reads view model state by name: amount, dataReady, enabled, taeg, isMinMaxVisible, requestInstalmentsHint, velocities, velocityItemBinding, instalmentAmount, loanPercent and accountNumber. It also writes through a LoanRepository with an executor and updateRequestedAmount. It refers to the view model through a field called viewModel, but the base LoanDisbursementBinding now declares that field as loanDisbursement. The base class has also renamed its view fields to seekBar, continueButton, infoIcon, amountInput and the rest, which match the names this file already uses. So most of the work is repointing references, and the view-field side is already consistent.

The view model side maps one to one. amount becomes amountText, dataReady becomes isDataReady, taeg becomes taegText, isMinMaxVisible becomes showMinMaxHint, requestInstalmentsHint becomes requestHint, velocities becomes velocityItems, velocityItemBinding becomes itemBinding, instalmentAmount becomes velocityText, loanPercent becomes disbursementPercentText, accountNumber becomes currentAccountName, updateAmount becomes updateAmountText, and getCurrentLoan becomes getSimpleConsultationResponse. The enabled field now maps to isBusy. That name reads like the opposite of enabled, so I still need to check how the layout uses the value before I assume the views behave the same. The info runnable moves from BaseLoanViewModel to LoanDialogBuilder, and both the info and summary runnables move from navigator to loanSettings. In both, buildInfoText becomes buildDialogMessage and the calls go through loanSettings.showInfoDialog and loanSettings.showDisbursementSummary.

Persistence changes the most. The repository lambda calling updateRequestedAmount goes away. Both the focus listener and the step listener now hand the amount to loansManager, a LoansViewModel, via its commandExecutor, using an ActionDispatcher built with code 7, the manager and the amount. The code 7 is unclear on its face, so I need to confirm against ActionDispatcher that it is the action that re-requests the offer for an amount. The comments change with it: they now say the offer is requested again, not that the amount is persisted. I keep the capture semantics. The focus path passes the local decimal, and the step path reads requestedAmount into a local first, so a later change to the field cannot change which amount the task uses. I could call the manager directly instead of going through commandExecutor, but the executor keeps the work off the UI thread the way the old repository executor did.

The helper renames follow the sibling DisbursementSummaryBinding. SeekBarBindings.setOnValueChangedListener becomes CategoryViews.bindProgressListener, EditTextFocus.setFocusListener stays, ItemViewBinder becomes ItemBinding from bindingcollectionadapter2, and Utils.stripFormatting becomes removeFormatting. I drop the unused imports of SeekBarBindings, BaseLoanViewModel, ItemViewBinder and LoanRepository.

A few edge cases need care. The text-change listener and setVm have to use loanDisbursement, so edits made before a view model is attached stay null-guarded. The 0xc000 block must still rebind all listeners when the view model is replaced with null, so the old handlers are detached. The step listener still clears isDataReady before setting requestedAmount and updating the text.

For tests, I want the following pinned down. Blurring the amount field with a changed value dispatches exactly one offer request for that value, and an unchanged value dispatches none. Moving the seek bar from user input dispatches a request, and a programmatic move does not. Tapping continue builds the summary from the text in the field even while it is still focused. Setting a null view model clears the seek bar, button, icon and focus listeners.